In the stroke physical-exam fragment, the app can crash with a null pointer when the user taps the heart-noise or heart-rate radio buttons, or when saving, before the record has loaded or after loading failed. Until valid data is present, these interactions should be ignored rather than crash, and saving should just report nothing was collected.

Right now the rg11 and rg21 listeners call res.getInfo() straight away, and getData() also works on res without checking it. The field res is filled by the network request. On success with getType() equal to "0" it goes to fillData(), and otherwise only a "请求失败！" toast is shown. That leaves two bad states. In the first, res is still null because the request hasn't returned yet or returned null. In the second, res holds a failed response whose getInfo() may be unusable. If a user taps a radio button or triggers save in either state, there is probably a null pointer exception.

I'll make the failure branch set res to null, so a failed load looks the same as a missing one. Then I'll guard each place that reads res: both checked-change listeners simply return, and getData() returns its default false. I could check getInfo() or the type at every use instead, but collapsing failure into null gives me a single condition to test for. I still need to look at other uses of res in the file and at callers of getData(), to confirm that false is treated as "don't submit". A test should tap rb1_1 or rb2_1 and call getData() both before the load finishes and after a failed response, and check that there is no crash and the result is false.